When invoices are picked on the expense reimbursement screen, the invoice total and its Chinese uppercase amount are sometimes wrong or odd-looking. Amounts such as 0.1 and 0.2 can add up to something like 0.30000000000000004, and the uppercase line is built from that same inexact value. This happens for every invoice kind the screen handles, including the value-added and passenger-transport invoices. The total should be the exact sum of the amounts as entered, written as a plain decimal with no scientific notation, and the uppercase amount should match it. Money shown to users has to be exact.

In `onActivityResult` there are three branches that handle returned invoice lists: the first one, then requestCode 200 with resultCode 201 for value-added invoices, then 300 with 301 for passenger transport. Each parses an amount string with `Double.valueOf`. The first reads `getAmountInFiguers`, the second `getReimburMxAccount`, the third `getMoneyTotal`. Each adds the values into a `double moneyTotal`, writes `moneyTotal + ""` into `total_tv`, and passes `new BigDecimal(moneyTotal)` to `NumberToCN.number2CNMontrayUnit`. The trouble comes from binary floating point in two places. Adding doubles builds up representation error, so a sum like 0.1 + 0.2 does not come out as 0.3. Then `new BigDecimal(double)` takes the full binary expansion of the double, so the uppercase converter gets a long, inexact value even when the sum looks clean. Also, `Double.toString` switches to scientific notation for large totals, which is not what a money field should show.

I'll keep the sum in a `BigDecimal` that starts at `BigDecimal.ZERO`. Each parsed value goes in through `BigDecimal.valueOf(money)`. That method goes through the double's canonical string form, so a parsed "12.5" becomes exactly 12.5 instead of its binary expansion. I'll show the result with `toPlainString()` and pass the same `BigDecimal` straight to the converter, so the two views cannot disagree. I could build from the raw string with `new BigDecimal(String)` and skip the double altogether. But `Double.valueOf` accepts inputs that the `BigDecimal` constructor rejects, such as surrounding whitespace, and I don't want this fix to change which amount strings get through. For the short decimal amounts invoices carry, `valueOf` gives back the entered value. The same edit goes into all three branches, and the explanatory comment in the first one must now say the sum is a `BigDecimal` that is passed as is.

On formatting: `BigDecimal.valueOf(10.0)` has scale 1, so "12.5" plus "7.5" still shows "20.0" and whole amounts keep their ".0". The on-screen look stays the same for ordinary totals. Large totals now show in plain notation. The `details.size() != 0` guard and the count in `num_tv` stay the same. `java.math.BigDecimal` is already used here, so no import is needed, and the converter already takes a `BigDecimal`.

A test should feed each branch amounts like "0.1" and "0.2" and check that "0.3" is displayed. It should check that "12.5" and "7.5" display "20.0" and that the value given to `number2CNMontrayUnit` equals the displayed one. It should also use a total of at least ten million to confirm that no exponent appears.